When a security setting fails to serialize to JSON, the failure is only logged and an empty string comes back. Callers such as persistServerSettings then quietly skip that setting and keep the old stored value. Encoding failures should instead surface as errors so they are noticed and not silently dropped.

Right now encodeToJson calls objectMapper.writeValue into a writer. It catches JsonProcessingException and IOException, logs each through m_logger.error, and falls through to return writer.toString(). In practice that is usually empty, or possibly partial output. persistServerSettings treats an empty result as "encoding failed" and continues, so a broken setting disappears without the caller learning about it. I want both catch blocks to keep logging and then throw an IllegalStateException that wraps the original exception. A checked exception would ripple through the interface signatures, and returning null would just move the same quiet skip somewhere else.

Once encoding can no longer yield an empty string on failure, the comment in persistServerSettings that ties emptiness to failure is misleading. I'll reword it while keeping the isEmpty skip itself. Other callers of encodeToJson probably need a look, since they will now see an unchecked exception where they used to get a string. A test should pin down that a setting Jackson cannot serialize makes encodeToJson throw IllegalStateException with the original exception as its cause, and that persistServerSettings propagates that exception rather than skipping the setting.